The rearrange-rule screen's activity is cluttered with redundant casts. The activity already extends BaseActivity<ActivityArrangeRuleIndexBinding>, yet every use of binding casts it back to that same type. The toolbar's back button and title are also cast to AppCompatImageButton and AppCompatTextView just to set a click listener or text, and one event handler copies the viewModel property into a local of the same name. I want this screen to read plainly, with behaviour unchanged, as part of a wider tidy-up of similar casts across the app's screens.

Right now ArrangeRuleIndexActivity writes (binding as ActivityArrangeRuleIndexBinding) before every access: when it shows loading on autoReplyLayout, when it passes frameContainer to AdManager.loadBanner, and when it sets up the recycler view and swipe refresh. Because the class is declared as BaseActivity<ActivityArrangeRuleIndexBinding>, binding probably already has that type, so each cast is a no-op the compiler accepts. The toolbar code also casts includedToolbar.backButton to AppCompatImageButton and includedToolbar.titleText to AppCompatTextView. Setting a click listener needs nothing beyond View. Setting text needs a TextView-like type, so dropping that cast only compiles if titleText is already typed that way in the generated binding. That is worth confirming, but it is the same assumption the sibling SelectAppsActivity cleanup relies on when it calls setText directly on getTitleText(). The onUpdateIndex handler starts with val viewModel = viewModel, a shadowing local that adds nothing.

I could add a typed helper property on the activity, but that keeps a second name for the same thing when the generic already carries the type. The plain fix is to use binding directly, call backButton and titleText without casts, and let onUpdateIndex read the viewModel property. With the casts gone, the AppCompatImageButton and AppCompatTextView imports are unused and should go. The FrameLayout, View and ConstraintLayout imports stay, since other parts of the file may still use them. I will check that before touching them.

Nothing here should change behaviour. The adapter is still created only when adapter is null, the observers are still registered in the same order with the same indices, and the analytics event is still logged. The same pattern shows up in other screens: Java casts in SelectAppsActivity, `as TagViewModel` and `as ImportViewModel` on viewModelLazy.value, and aliased `this` locals in the history fragments. Those should be cleaned the same way so the codebase stays consistent.

No new tests are needed for the logic. Still, a smoke test of this screen should confirm that the back button finishes via clickListener, the title shows the rearrange_rule string, the banner loads into frameContainer, and an IndexChangeEvent still sets syncState to a non-loading state before saving. The main check is that everything compiles without the casts.